The listener classes for the intros screen sit outside `IntrosFragment` and cannot reach its private helpers or the `isGetIntro` flag. They need a way in so they can open add-intro, refresh the list and adapter, stop the refresh spinner and delete an intro. This keeps the screen working as it does now.

Today `IntrosFragment` exposes only `callLoadIntros` as a static entry point for outside code. The listener objects probably also need to open the add-intro screen, update visibility, hide the refresh indicator, set up or refresh the adapter, send a delete with its position and item, and read `isGetIntro`. I'll add small static forwarders that take the fragment as their first argument and call the existing instance methods. This matches the existing `callLoadIntros` style and the accessors other fragments and dialogs are getting. I'm not making the helpers public, because that would widen each one's instance API instead of funnelling access through one narrow set.

The forwarders add no logic. Behaviour should stay the same as long as each listener calls the forwarder that matches what it did before. `sendDeleteIntroFor` must pass `pos` through unchanged, since the position goes with the response to the delete listener. A test should check that deleting an intro removes the right row, that pull-to-refresh clears the spinner, and that `getIsGetIntro` returns the fragment's current flag.